The payment confirmation screen's binding class only exposes its views under generic names such as the cancel button, input field and summary card. The confirm fragment and its observer need to reach those views by the ids used in the fragment_payment_confirm layout, such as the detail coin label, the comment field and the slide-to-submit area. There is also no way to inflate that layout through the binding class. The binding should expose the layout's views under their id names and be able to inflate the layout, so the confirm screen can be built and driven from it.

Today PaymentInputBinding3 stores views handed to its constructor under generic names: cancelButton, inputField, inputCard, confirmButton, subtitleText, titleText, dateText, summaryCard and others. It holds a Merchant2 model through the abstract setViewModel. The confirm code is moving onto this class: PaymentConfirmObserver now takes PaymentInputBinding3 and writes the balance lines to a field named for the layout's detail coin label. Nothing on the class carries the layout's id names, and the class has no static inflate.

I am adding final fields named after the fragment_payment_confirm ids. Each is assigned from an existing constructor parameter, so every id name points at the same view object as its generic counterpart. Renaming the generic fields instead would probably break code that still uses them, so aliasing is the safer choice. A static inflate that calls DataBindingUtil.inflate with R.layout.fragment_payment_confirm gives the fragment a typed way to create the binding. SettingsFormBinding and PaymentFormBinding3 get the same treatment for their own layouts, and PaymentDetailBinding4 gets the id-named fields.

The risky part is the mapping itself. For example, totalAmount becomes dateText, detailCoin becomes titleText, and commentSendSuccessLabel becomes subtitleText. Until now the observer wrote the balances into subtitleText, while detailCoin now resolves to titleText. Each pairing still needs checking against the layout. Tests should inflate the layout and assert that every id-named field is non-null and is the same instance as its generic field. They should also check that the observer fills the detail coin text with one balance per line, and sets it to an empty string when the wallet's balance list is null.